Several game tests reach into private fields of settings forms (such as scheduleChoice, nameField, okCommand and saveCommand) by copying their own reflection code, including a private helper in the guard test. Each test class should read these private members the same way, through one shared test utility, so the duplication goes away.

Right now GuardTaskTest has a private static field(form, name) helper. It looks up a declared field on SettingsForm2, makes it accessible and returns its value. saveName uses it three times: to select index 1 of scheduleChoice so that no daily schedule is set and the hour fields are not read, to set nameField, and to fetch okCommand for commandAction. AttackTaskTest does the same thing inline for saveCommand on SettingsForm6. The tests already share a helper class called Own, which provides loop(). So I'm giving Own a get(Class, Object, String) method and having both tests call it. The helper is tied to SettingsForm2, so it can't simply be made public. Passing the class explicitly lets it work for any form and avoids guessing from getClass().

The java.lang.reflect.Field imports in both tests then have no remaining use and go. Own.get probably needs to declare throws Exception, since the callers already do. A test should still confirm that saving through okCommand and saveCommand behaves as it did before.